Nullable fields, getters, setters and parameters in the contact model classes are marked with an annotation whose name, `q0_2`, says nothing about its meaning. It is unclear whether the IDE, lint or Kotlin callers read it as a nullability hint, so code that dereferences these values may get no warnings. Contact2 and the related model and activity classes should use an annotation those tools recognise as "may be null", so nullability is visible and checked for callers. Runtime behaviour must not change, including the null-file constructor leaving every field at its default.

Contact2 has seven data fields marked `@q0_2`: lastFirstName, firstLastName, phoneNumber, subtitle, summary, email and kind. The matching getters and setters, and the `AttachedFile` constructor parameter, carry the same mark. The constructor comment says a null file leaves every field at its default, so null is a real value throughout this class. The annotation itself does nothing at runtime. Its only job is to tell readers and tools that null is allowed, and with a name like `j.q0_2` it is unclear whether any tool treats it as a nullability annotation. Most likely it is ignored, so the contract goes unchecked.

The fix is to swap `j.q0_2` for `androidx.annotation.Nullable` on exactly the same fields, methods and parameters. I keep the annotations where they are and do not rethink which members may be null, so behaviour stays the same. I could give the existing annotation a clearer name, but lint and the Kotlin compiler still would not recognise it, and AndroidX is the annotation Android tooling already understands. The same swap applies to TordaTraNumber, ContactRecord, ContactTextDetails and CTAudioPlayerActivity, and probably to further files that use `q0_2`. Those files also import `j.o0_2`, and CTAudioPlayerActivity also imports `j.x0_2`. I leave those alone in this step, and whether they need similar treatment is a separate question.

There are edge cases. AndroidX Nullable is not kept at runtime, so I need to check that nothing reads `q0_2` by reflection, for example a serializer. Kotlin callers will now see `String?` instead of a platform type, so any Kotlin code that dereferences these getters without a check will stop compiling and has to be fixed. Lint may also begin flagging Java call sites. The build must have the AndroidX annotation dependency available in every module that contains these classes. Once all uses are gone, `j.q0_2` could be removed, but that needs a project-wide search first.

Because runtime behaviour does not change, the main check is that the project compiles cleanly, Kotlin callers included, and that lint runs. A small unit test should fix the null contract in place. Constructing Contact2 from a null AttachedFile should leave every nullable field null. Each setter should accept null and its getter should then return null.